The classify detail screen, like several other store screens, calls RecyclerView and the event bus through short, unclear names such as a, k and an @m annotation from g.a.a. These probably do not match the library API the project builds against. Scrolling, back-to-top and the span-change layout switch should work through the normal public API.

In ClassifyDetailFragment the scroll listener is attached with recyclerView.a(...). The tvTop click calls recyclerView.k(0). onSpanChange is marked with @m, imported from g.a.a.m. None of these names is clear from the code. They are probably not members of the RecyclerView and greenrobot EventBus libraries we depend on. I'll use addOnScrollListener, scrollToPosition(0) and org.greenrobot.eventbus.Subscribe. I'm keeping scrollToPosition rather than moving to smooth scrolling, so back-to-top still jumps straight to the top. @Subscribe uses its defaults, which seems the closest match to what @m is meant to do.

The same names appear in GoodGvFragment, SearchResultActivity, SearchResultPopupWindow, FeaturedFragment, GoodGvOrderFragment, FliterView and MineFragment. The item-decoration calls in GoodGvAdapter and HelpAdapter, the ViewPager and Toolbar calls in ClassifyFragment, and BaseViewHolder's RecyclerView.c0 base class need the same fix. Other files probably still need a look. A test should check two things. Tapping tvTop returns the list to position 0. A SPAN_CHANGE EventMessage reaches onSpanChange while other types are ignored, which proves EventBus registration finds the subscriber.